Stopping data correlation processing partway leaves one test behind: reloadTest skips the test that was in progress when processing stopped, so it is not restored from disk and may keep partial changes in memory. Separately, a test whose model is not attached to a resource causes a failure when its name is looked up. Both should be handled cleanly.

reloadTest sets len to lastTestProcessed whenever that value is above zero, and then loops over indexes strictly below it. The field comment and the inline example say the same thing: stopping at index 2 reloads 0 and 1. But lastTestProcessed is the test being processed at the moment of the stop. That test has probably been partly modified, so it needs reloading more than any other. This is an off-by-one. I'll make the bound lastTestProcessed + 1 and keep the zero case as "reload everything". I'll also update the field comment and the example so they say "up to and including". A test should stop at index 2 of 5 and check that indexes 0 through 2 are reloaded and 3 and 4 are not. It should also check that stopping at 0 still reloads all five.

getTestName casts eResource() and calls getURI() on it with no null check. A test that is not attached to a resource throws a NullPointerException there. In that case I'll return test.getName() rather than the workspace path, because it is the only name available. A test should cover a test with no resource and expect its plain name back.